Suppose a delivery address is being edited and gets deleted somewhere else, for example on another device. Pressing save on the edit screen then leaves the loading spinner up with no explanation. Instead, the app should show the server's message, close the spinner and keep the user on the edit screen. Otherwise the user is stuck waiting and never learns why the save did not go through.

I think the save handler in EditSupporterAddress does not end the wait when the server refuses the update. It probably dismisses the dialog in LoadingDialogUtil and finishes the activity only on a successful reply. A refusal then either shows nothing or shows a toast while the dialog stays up. I still need to read the callback to see which of these it is, and whether a network failure takes the same route as a refusal. Rather than patching only the refusal branch, I want the dismissal to happen on every outcome of the request. The server's message should be toasted whenever the reply is not a success, and the activity should finish only on success.

The test opens the list with two addresses, edits the second and removes it from the server store before tapping save. It then waits for a toast to appear and for LoadingDialogUtil.loadingDialog to stop showing. Finally it checks that the edit screen is not finishing. That check matters: a fix that simply closes the screen would also clear the spinner, but it would hide the failure.